When the binding screen is restored after the system kills the app's process, it loses the ID card number and the back-button mode that the caller passed in. It then binds with an empty or stale ID and may navigate wrongly on back. The screen should recover both values on its own after restoration, and normal launches through newInstance should behave exactly as they do today.

Right now newInstance writes idCard and key into the static fields mIdCard and type, then starts the activity with a bare intent. initData reads mIdCard from the static field into bindingCriParam. Statics are process-scoped, so if the process dies while the screen is in the background and Android recreates the activity, mIdCard is null and type falls back to its default. The back button then takes the wrong branch, since key 1 is supposed to reopen MainActivity. Statics are also shared by every instance, so a second launch overwrites the first. The intent is what the system keeps across recreation, so I'll put both values into it as extras and read them back in onCreate before initView and initData run.

I'll keep the static fields and still set them in newInstance, so any other code reading them keeps working. That probably needs a quick search. In onCreate I'll only overwrite them when the intent has "idCard", and I'll use the current type as the default for getIntExtra, so an intent without extras changes nothing. A test should recreate the activity with the statics cleared and check that the ID card reaches bindingCriParam and that the back behaviour matches type.